The store house dialog class is named FocusableHolder, which says nothing about what it is: a Dialog that lists source repositories, adds them, opens them and clears them. Anyone reading its callers, such as the source list callback, is misled. It needs a name that says what it does.

FocusableHolder extends Dialog, inflates the store house layout, and provides the static handleSourceResponse. That method parses a fetched repo and either adds its lines as server entries or sets a config as the API. SourceListCallback keeps a FocusableHolder owner and sends both onSuccess and onCacheSuccess to FocusableHolder.handleSourceResponse. The name looks like a view-holder helper, not a dialog. So when I read this callback, it is not clear that a network result goes back into the store house dialog.

This is only a rename, so no behaviour changes. In this file, the field type, the constructor parameter and both static calls change to StoreHouseDialog. Every other place that names the class has to follow: the class itself and its RepoAdapter, ServerManager, the clear, add and custom-source click listeners, HomeActivity's imports and its permission handler, and SourceConfigTest. SourceConfigTest casts the latest shown dialog, so it should still find it as a StoreHouseDialog and run the add, open and clear flow with no difference.